The shared test base cannot fake specific backend replies. It can only stop the backend entirely, so there is no way to check what the app does when the server answers with something unexpected. One example is a login reply of "{}", which should show the "登陆失败，请检查账号密码" toast and close the loading dialog.

The camera simulation has two further problems. It writes a tiny blank bitmap rather than the seeded ID-card picture. It also always delivers the result at once, so a test cannot recreate the screen between the shot and the result.

Finally, the fake media store returns no cursor when queried. Code that reads it after taking a photo may therefore crash.

Today the base class offers `withServerDown`, which stops the `BackendServer`, runs the action and restarts it freshly seeded on the port parsed out of the `jyycs.baseurl` property. That covers "network unreachable" and nothing else. I want a sibling that keeps the real backend down but puts a throwaway HTTP server on the same port, answering every request with a fixed body. Wrapping it inside `withServerDown` means I get the stop/restart handling for free. The real server comes back even if the action fails, and the port lookup that is currently inlined moves into a small `port()` helper so both paths share it.

I'll build the fake with NanoHTTPD on 127.0.0.1, overriding `serve` to return `newFixedLengthResponse(body)`. Before responding I call `parseBody` on the session. The app's requests are form posts, and leaving the body unread probably leaves stray bytes on a kept-alive connection and confuses the next request. A parse failure becomes an IllegalStateException. The fake is started inside a try, and `fake.start()` can throw IOException, which a Runnable cannot declare, so I wrap that too. The stop goes in a finally so the port is free before `withServerDown` restarts the backend on it. I prefer this to mocking OkHttp or adding per-endpoint hooks to the backend: it exercises the app's real networking and parsing, and one body for all requests is enough for cases like a login answered with "{}".

For the camera I want to split `addPhoto`. Finding the last started activity-for-result, asserting `ACTION_IMAGE_CAPTURE`, and writing a file to the `EXTRA_OUTPUT` path become a separate `shoot` helper that returns the intent. `addPhoto` then just passes that intent to `receiveResult`. With the split, a test can shoot, recreate the activity, and deliver `onActivityResult` itself. Instead of compressing an 8×8 blank ARGB bitmap, the helper copies the same `/backend/img/sfzzm.png` resource the album path already uses, with REPLACE_EXISTING since the output file may already exist. Camera and album then yield the same realistic picture, and the `Bitmap` and `FileOutputStream` imports go away.

The fake media store provider's `query` returns null. The camera intent of a target-22 app asks the media store to scan its output, and app code probably queries it afterwards. A null cursor would then blow up where an empty result is the honest answer, so I'll return an empty `MatrixCursor` over the requested projection and note in the setup comment that the store holds no rows. I need to check that a null projection works with `MatrixCursor`, or whether callers always pass one.

Other tests follow from this. The grower add/edit tests move their camera branch onto `shoot` and split the sheet tap from the result. The login test gains a case under `withServerAnswering("{}")`. A new test recreates the base-info screen between shot and result. Production code needs to survive that recreation, and the detail screen's pager should select its tab when swiped.

The tests should pin down three things. A login answered with "{}" shows the failure toast and leaves `DialogHelper.mLoadingDialog` not showing. A camera picture still lands in the ID-card image after the activity is recreated. Existing photo flows keep passing with the seeded picture instead of the blank one.